Resource lookups across the app go through per-module AppResources holder classes, such as basecomm.AppResources, comm.AppResources and camera.AppResources, instead of the generated R class. Each holder uses its own nested names: AnimRes, LayoutRes, IdRes, StringIds, Layout, Layouts, Ids, Styleable and string. That makes lookups inconsistent and adds indirection that has to be kept in step with the real resources. The transition helper and the other UI and utility classes should reference resources directly, with their visible behaviour unchanged.

ActivityTransitions picks an enter/exit animation pair from a switch on the transition type and passes the pair to overridePendingTransition. Types outside 1 to 6 fall through default into TYPE_NORMAL. Every id comes from basecomm.AppResources.AnimRes, a holder class that mirrors what R.anim already provides. The same indirection runs through ToastUtils, LoadingDialog, ZoomImageActivity, MimeTypeUtils, ThrowableConsumer, CropErrorConsumer, BiArrowView and PanelAdapter. Each holder uses different nested names, so nobody can tell at a glance which resource a class refers to. I am replacing the import with com.belrerex.wemeet.R and mapping each field to its R equivalent: AnimRes to R.anim, LayoutRes/Layout/Layouts to R.layout, IdRes/Id/Ids to R.id, StringIds/string to R.string, and Styleable to R.styleable. I am not keeping the holders as thin aliases, because two paths to the same id is exactly the drift I want gone.

Each case must keep its exact pairing: TYPE_FADE stays slide_bottom_enter with zoom_exit, TYPE_BOTTOM_UP stays no_anim with slide_right_exit, and the default fallthrough stays. I need to check that every referenced name, including oddities like eidt_panel_item, exists under R with the same spelling. In ThrowableConsumer the unclear logger import becomes com.orhanobut.logger.Logger, so its call sites need a look too. A test should pin each transition type, plus one out-of-range type, to its expected anim pair.